The loan-add screen has several rough edges. Loan numbers built when the screen opens use the 12-hour clock and unpadded date and time parts. Two different moments can then produce the same number, and the numbers do not sort or read cleanly. They should use the 24-hour hour with every part padded to two digits. When the save request fails outright, the user sees an unhelpful exception toast instead of the app's standard error message. The progress dialog can also stay up if the save task is cancelled, and the contact lookup leaves its query cursor open.

When the screen opens, the code reads a Calendar and takes year, month, day, hour, minute and second. It uses Calendar.HOUR, which is 0 to 11. It then builds loan_no as "LN-", the user id from preferences, a dash, and those parts joined as raw integers. The comment admits that month 3, day 7, hour 9, minute 5, second 2 gives "37952". That string is ambiguous: "1112…" could be November 12 or January 11, for example. Because of the 12-hour clock, 9 AM and 9 PM at the same minute and second give the same number. For something meant to identify a loan, that is a real collision risk.

The fix is to switch to Calendar.HOUR_OF_DAY and run each part after the year through the existing settle2PadLeft helper. due_date_value already uses that helper for month and day, so I reuse it rather than add a formatter. A SimpleDateFormat would also work, but it would be a second way of doing the same thing in this method. With padding, every loan number has a fixed-width timestamp, and the example becomes "0307090502" after the year. trh also feeds lbl_due_date? It doesn't. Looking at the label, it only uses day, month and year, so the hour change affects only loan_no.

In the save AsyncTask, doInBackground returns null when any step throws. onPostExecute then does new JSONObject(null), which throws, and the catch shows je.getMessage() as a toast. That message is meaningless to a user. I will check for null after dismissing the dialog, show the R.string.error string, and return early. The catch stays, for responses that are not null but are not JSON either. Both the doInBackground comment and the onPostExecute comment need rewording to match.

If the task is cancelled, onPostExecute never runs, so the dialog would stay up. Overriding onCancelled to dismiss it covers that. I should probably check whether anything in the activity actually cancels the task, but the override is harmless either way.

In onActivityResult, the contact Cursor c is queried and never closed, which leaks a cursor on each pick. I close it after the block that reads the name and number. I need to confirm the close sits where c is always non-null at that point, and on the path that reads from it.

Tests should pin down three things. A fixed Calendar such as March 7 at 21:05:02 should produce a loan number ending in "0307210502" after the year. The afternoon hour must stay distinct from the morning one, and single-digit values must be zero-padded. A null result from the task should show the generic error toast and should not try JSON parsing. A malformed non-null response should still reach the exception toast. Cancelling the task should dismiss the dialog.